The login activity sizes its dialog window in two places: once when the screen is set up, and again when the user backs out of the registration hint with the `sc_reg_tishi_back` control. Both blocks use the single-letter locals `a` and `b` for the window and its layout parameters, so the sizing logic is hard to read and easy to misread. The goal is to give these variables descriptive names in both places so the code explains itself. Behaviour has to stay exactly the same: the same gravity, the same width and height in each orientation, and the same order of calls.

At present, the setup path and the `sc_reg_tishi_back` branch of the click handler each take `this.getWindow()` into a local named `a` and its `getAttributes()` result into a local named `b`. Each then sets `b.gravity` to `Gravity.CENTER`, checks whether the configuration orientation is `ORIENTATION_LANDSCAPE`, and sets `b.width` and `b.height` from the display metrics. In landscape the width is widthPixels/6 × 2.5 and the height is heightPixels/3 × 2.6. Otherwise the width is widthPixels/3 × 2.5 and the height is heightPixels/3 × 1.24. Finally each block calls `a.setAttributes(b)`. The logic works, but names like `a` and `b` tell the reader nothing. Someone scanning the click handler has to trace back to see that `b` is a `WindowManager.LayoutParams`.

The fix is purely cosmetic. I rename `a` to `window` and `b` to `wl`, the latter for window layout params, which is a common Android idiom. I do this in both blocks so they stay visibly identical. Every read and write keeps its target and expression. The integer division inside each cast stays as it is, because changing it would change the computed sizes, and this task is only about naming.

The obvious alternative, which the code itself invites, is to pull the duplicated sizing into one private helper and call it from both places. That would remove the repetition, but it changes the structure and needs a new name. It is a larger step than asked for, and it deserves its own review. I keep this to a rename only, so the behaviour is trivially the same and the review is easy. The two blocks stay in lockstep for now, which leaves a later extraction simple.

As for edge cases, `window` does not clash with any field or method name in the visible scope. It shadows nothing that the block uses, since the block calls `this.getWindow()` explicitly. I should still check that the enclosing methods declare no other local called `window` or `wl`, because a duplicate local would fail to compile. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, I don't expect any difference in behaviour. A check should confirm that the dialog still opens centred with the same width and height in both portrait and landscape. It should also confirm that tapping the registration-hint back control resizes the window the same way as before and shows the login layout when `toReg` is 0. A clean compile is the main guard here.